The Android screens in the app still look up layouts, view ids and strings through a separate resource-holder namespace (res.AppResources with LayoutIds, ViewIds and StringIds) instead of the app's generated R class. The devices screen and several others depend on it. This is inconsistent with standard Android resource handling. It keeps an extra layer between the code and the resources. It also gets in the way of the build's own resource checking, because a missing or renamed resource is not caught where the build would normally catch it. Every screen should reference its resources directly through the app's own resources, with no change in behaviour.

The devices screen gets every resource through res.AppResources, written out in full at each use. That covers the layout for onCreate and the item layout in onCreateViewHolder. It covers the toolbar title, back button, account id text and recycler view ids. It covers the string ids for the title, the account id format, the progress message, the device list error, the last-seen formats and the device name prompt. The screen's logic does not care which holder the ints come from. It only passes them to setContentView, findViewById, getString, inflate and helpers such as DialogHelper.showAlertById and PillpopperTime.getLocalizedAdaptiveString.

What needs to change is where the ids come from, nothing else. The app package is com.lannotor.pillpopper, so its generated class is com.lannotor.pillpopper.R, and layouts, ids and strings map onto R.layout, R.id and R.string. I will import that R at the top of the file, since the activity lives in the .android subpackage and R is not in scope by default. Then I replace each LayoutIds reference with R.layout, each ViewIds reference with R.id and each StringIds reference with R.string, keeping the resource names as they are.

I could keep res.AppResources as a thin alias that forwards to R, which would limit the churn. But that keeps the indirection I am trying to remove, and it leaves two ways to reach the same resource. A direct import of R is the usual Android approach and lets tooling check references. Other screens use different forms today. SettingsActivity imports the nested LayoutIds, StringIds and ViewIds classes, and GroupInfoActivity imports AppResources itself. Each form has to go, so I am making the same switch in those files and in AbstractDrugListActivity. Any further files that still name res.AppResources need the same treatment before the holder can be deleted. I will search the project for remaining uses.

The edge case is a name that exists in AppResources but not under the same name in the generated R. Then compilation fails rather than silently changing behaviour, which is acceptable and in fact useful. GroupInfoActivity uses camelCase names such as activityGroupInfo. Android resource file names must be lowercase, so that layout probably needs a look to confirm it exists as R.layout.activityGroupInfo. I should also check that showAlertById, showMessageById and getLocalizedAdaptiveString take plain int resource ids, so that R.string values fit them.

The screen's behaviour must stay exactly as it is. The adapter still holds the same devices list and is changed in place. The progress dialog is still skipped when the activity is destroyed. An unreadable reply still shows the device list error and then calls b(). A request failure still dismisses the loading dialog and finishes. The edit button is still only usable for this device, and other rows hide it with INVISIBLE. None of that control flow is touched.

For verification, a clean build is the main guard, because every R reference is checked at compile time. Beyond that, an instrumented or Robolectric test should launch the screen and check several things: the toolbar title shows the view devices text, the account id line uses the expected format, and rows inflate with name and last-seen text. A malformed server reply should show the device list error alert. Settings and group info screens deserve a quick launch check too, since their resources moved in the same way.